The manifest status messages put their colours in as raw hex strings. "#de1623" is used for the low-storage, low-memory, airplane-mode and network-unavailable alerts, and "#0b8e2c" is used for the "Data update available" prompt. Because the same literals are copied into several places across the manifest download and update handling, the colours can drift apart and are hard to change consistently. The alert colour and the success colour should each be defined once by the status-message type, and every manifest message should refer to that shared definition.

Today every manifest status message built in ManifestDownload passes a literal colour string to the SystemStatusMessage constructor. The two insufficient-storage paths and the insufficient-memory path pass "#de1623". The update-available message passes "#0b8e2c". ManifestUpdateHandler repeats "#de1623" in its offline branches, once for airplane mode and once for network unavailable. Nothing ties these copies together. Anyone retuning the palette has to find each occurrence by hand, and a typo in one place would go unnoticed.

The fix is to give SystemStatusMessage named colour constants, COLOR_RED and COLOR_GREEN, holding the existing values, and to have each call site reference them. I'd rather put the constants on SystemStatusMessage itself than in a per-file constant in ManifestDownload. The colour belongs to the message type, and ManifestUpdateHandler needs the same values, so a local constant would just relocate the duplication. I'm not going further to a severity enum that derives the colour, because the constructor takes a plain string and other callers probably pass their own colours, so changing its signature is out of scope. The constants must keep exactly the current hex values so the rendered output doesn't change. Other raw "#de1623" or "#0b8e2c" strings elsewhere in the project still need a search and the same replacement.

Behaviour should be identical. The message ids, texts, priorities, icons and action URNs all stay as they are. A small test should pin COLOR_RED to "#de1623" and COLOR_GREEN to "#0b8e2c", so a later palette edit is a deliberate and visible change. It could also check that a low-storage message reaches the status manager with the red colour.